The order detail screen no longer builds against the current UserModel and PayWindow: the member-pay flag is referenced by a name that no longer resolves, and the pay window's click listener is attached in a form that doesn't resolve either. Order payment, including WeChat, needs to work again.

When the pay window is shown, OrderDetailActivity assigns itself as the listener with property syntax. In the "2" (WeChat) branch it clears UserModel.isMemberPay and then opens PayActivity with orderPayWeixinVO. UserModel is now a Kotlin object with plain properties. Callers elsewhere use UserModel.userId, and Java code uses setUserId. The flag is memberPay, and PayActivity reads it to decide between a toast (membership) and the pay result page (goods). I'll switch to memberPay rather than add an isMemberPay alias, so there is one name for the flag. PayWindow probably exposes only a setter for the listener, which Kotlin can't treat as a property. So I'll call setOnItemClickListener(this) rather than add a getter to PayWindow just for syntax.

The flag has to be false in this branch. If WeChat is missing or refuses the request, PayActivity should then open PayResultActivity with success false, not show the membership toast. Other places that set memberPay, such as a membership purchase, still need a check against the renamed property. A test should drive order detail through the WeChat choice with WeChat absent and assert that PayResultActivity starts with success false. It should also confirm the pay window's item clicks still reach this activity.